Several click listeners and lazy factories read a class's DEFAULT_FLAGS constant into local variables that nothing uses. This is noise that hides what each branch does and produces unused-variable warnings. The branches should keep exactly their current behaviour, minus the dead reads.

In UserDetailClickListener.onClick, three branches of the switch on mode read the constant: case 0, case 1 and default. Each first assigns UserDetailActivity.DEFAULT_FLAGS to a throwaway local (ignored, ignoredFlags, ignoredDefault) and never reads it. The useful work comes after: finish() in case 0, launching UserActionTask on the lifecycle scope in case 1, and launching UserMenuTask in default. Deleting the locals leaves those calls, their order and the early returns as they are. The same pattern appears in MentionPickerLazyFactory and MeSettingsClickListener, so I'll clean those in the same pass.

One thing I need to check is whether reading DEFAULT_FLAGS does real work, such as forcing class initialization. If it is a compile-time constant, the read is inlined and dropping it changes nothing. If it is not, I should look for any static initializer in UserDetailActivity that these reads might trigger. I'll also look at case 2 to confirm it carries no such read.

A test should tap each mode and check the outcome: mode 0 finishes the activity, mode 1 starts the action task, and any mode other than 0, 1 or 2 starts the menu task.